Starting a new game currently re-reads and re-parses the whole enemy data file just to learn how many enemies exist, so the kill-count array can be sized. On a handset this adds avoidable resource I/O and memory churn every time progress is reset. The boot code also keeps its own private helper for reading a whole resource, duplicating a shared utility. The enemy count should be worked out once at startup and reused, and whole-resource reads should go through the common utility.

Right now the progress-reset code sizes killCounts by calling GameUtils.readBlocks("/e.bin", new int[0]) and taking the length. That opens and splits the enemy file each time, only to throw the blocks away. Enemy data is read-only and does not change while the app runs, so the count can be taken once during boot, next to where the unit tables and team data load, and kept in a private static field. I'll put the read just after teamData loads and before readSystem and newTeam run, so the count is set before anything that might size killCounts. Whether the reset routine can run before boot still needs a look; if it could, the field would still be zero and the array empty.

Separately, Game has a private readAll that builds a ByteArrayOutputStream from res(path) and swallows IOException. GameUtils already has helpers for resources, and I'm moving teamData onto GameUtils.readResourceBytes so the boot path has one way to read a whole file. I need to confirm that it behaves the same on a missing or failing stream. readAll returned whatever bytes it had gathered if an IOException was thrown, but on a missing resource res(path) returns null and in.read throws a NullPointerException that readAll does not catch. Once readAll is gone, the ByteArrayOutputStream, InputStream and IOException imports may be unused, so I'll check whether anything else in Game still uses them.

A test should check that after boot and a new game, killCounts.length equals the number of blocks in "/e.bin", and that repeated resets keep that length without touching the resource again. It should also check that teamData matches "/tm.bin" byte for byte.